The notification center activity no longer builds against the current APIs it depends on. The base activity, the notification view model, the Evdenor inbox SDK, the notification screen composable, the deeplink handler and the user session have all been renamed or reshaped, and this screen still calls the old names and argument lists. Sibling activities have already been moved to the new shapes. I want this activity aligned the same way, so the project compiles and the notification center still loads the inbox, splits it into recent and older items, shows a loading state on failure, and opens a notification's deeplink when it is tapped.

Today the activity exposes its view model through an overridden getViewModel3() function. It asks EvdenorClient for the inbox through fetchMessages and maps each EvdenorMessage into a NotificationCenterModel by position, using imageUrl, contentUrl and linkUrl for the last three arguments. It pushes results and loading state into the view model through setter calls, reads them back with getter calls, and calls showBaseScreen with enableScroll, showBackButton and currentSession. The content goes to NotificationList with activity, recent, older, loading and onNotificationClick, and a click goes to BannerActionHandler.openDeeplink with a LinkManager built from session.userId. None of these names match what the neighbouring code now expects. The other activities override a viewModel property, call BannerActionHandler.handleDeeplink, and build LinkManager from a postLogin value.

For the imports, I plan to alias the new symbols to the local names the file already uses. NotificationCenterScreen becomes NotificationList, EvdeNorManager becomes EvdenorClient, and setHasNewNotification becomes syncMessages. This keeps the body of the activity almost unchanged, and the comments that talk about EvdenorClient and the list still read correctly. I could instead rename every use site. That is a larger edit with more room for slips, and it gains nothing for a screen whose behaviour should not change. The aliases also make it clear which import targets moved.

The view model side becomes property access. The override is now a viewModel getter that returns notificationViewModel. Results go into notifactionModel, keeping that spelling because it is the property's actual name. Failures set loading = true, and renderContent reads recentNotifications, olderNotifications and loading. The inbox call becomes sendMessage with the same null first argument and the same InboxCallback, so onSuccess and onError keep their signatures. For the screen, the named arguments change to context, todayPush, previousPush, isFallBack and onClick. The click lambda keeps the same link, notification and position triple.

The most fragile part is the NotificationCenterModel constructor call, because it is positional. The message fields that remain are deeplinkUrl, iconUrl and messageCenterName, and I need to check that the constructor's last three parameters really are in that order. A swapped pair would still compile but would send the icon where the deeplink belongs. An empty inbox still maps to an empty list, and that list is still partitioned, so nothing special is needed there. In showBaseScreen, the session goes in as session and enableScroll is dropped. The scroll behaviour then comes from whatever showBaseScreen uses by default, so I need to confirm that the default still leaves this list non-scrolling at the outer level. Otherwise the list could end up nested inside a scroll container.

On the click path, openNotification still runs before the coroutine starts. Inside the coroutine, handleDeeplink gets the activity, the deeplink and LinkManager(session.postLogin). That depends on UserSession actually exposing postLogin, which still needs a look. The other files point the same way, since they already build LinkManager from a PostLogin.

A test should pin several things. First, how one EvdenorMessage maps into NotificationCenterModel, field by field, with special attention to the three URL and name fields. Second, that an empty message list produces empty recent and older collections. Third, that onError and the PIOMCMessageException path both leave loading set to true. Finally, that a tapped notification reaches handleDeeplink with the deeplink it carries and a LinkManager built from the session's postLogin.